The CSJ init callback logs through an opaque helper whose call form is unclear, and it passes the CSJConst object as a leading argument. The app's utility calls are being unified on one readable utility class. This callback should log init success and failure in the same readable way.

Today InitListener implements TTAdSdk.InitCallback. On fail it clears CSJConst.initStarted so the next init call retries, then logs "init fail ," plus msg. On success it logs "init success". Both logs go through t.N2, called with CSJConst, the message and "CSJ_TAG". The name t.N2 says nothing, and it is unclear why the receiver object is passed in. Sibling code is moving to common.util.CommonUtils, with CommonUtils.log(tag, message) in CSJConst and GromoreConst, so this listener should use it too.

The fix is to swap the import and call CommonUtils.log("CSJ_TAG", …) with the same message text. That keeps the tag and the wording, so log filters still match. The retry behaviour stays as it is: initStarted is still reset before the log call. A null msg still concatenates to "init fail ,null", exactly as before. Any test should check that fail() leaves initStarted false. Other users of f.a0.t probably still need a look.